The ignore-list screen relies on bare magic numbers. The list layout uses -1 and -2, and the system-app check uses flag value 1. The intent has to be recovered from comments. Readers should see the meaning in the code itself, and it should match the named-constant style used elsewhere in the app.

In IgnoreActivity, listParams is built with the raw values -1 and -2 plus weight 1f. isSystemApp tests app.flags & 1 against 1, and a comment explains that 1 is FLAG_SYSTEM. Behaviour is fine; only readability suffers. The same cleanup probably applies to other screens that compare SDK_INT against 10 or pass mode 0 to getSharedPreferences. Those places are worth a look so the convention ends up consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and compare against ApplicationInfo.FLAG_SYSTEM on both sides of the check. That makes the old explanatory comment redundant, so I'll drop it. The constants equal the old literals, so nothing changes at runtime. I'm leaving the if/else return shape as it is, to keep this purely a naming change. A test should confirm that isSystemApp still returns true only when the FLAG_SYSTEM bit is set, including when other flag bits are set alongside it.